User info screens and related API code log through calls like `e_2.a("tag").c(...)`, which are hard to read and hard to map to a log level. Logging should go through one readable logger, keeping the same tags and the levels intended, so the output stays useful for debugging.

In UserInfoActivity, two spots log through `e_2`. After a new head image is chosen, `e_2.a("sHeadPathsUri2").a(uri)` logs the Uri. In the change-user-info success callback, `e_2.a("apiChangeUserInfo").c(resultObject.toString())` logs the response. The import and the method letters `a`, `b`, `c` say nothing about which level each call uses. I'll switch to `com.orhanobut.logger.Logger` and use `Logger.t(tag)` with the same tag strings. Tags stay the same so log filters keep working.

For levels, I'm reading `a` as debug and `c` as info, so the Uri goes to `d` and the server response goes to `i`. I should check that `d` takes an Object such as a Uri; I think it does. I'm only changing logging, not logic. `resultObject.toString()` still runs before the try block, so a null success result still throws there. The same swap has to happen in the other classes that import `e_2`. NotificationActivity moves from `com.util.log.Logger` to the same library. The key check is that everything compiles and that logcat shows each tag at the intended level.